The IIN/UCC/CAN profile response listener is hard to read and review. It uses throwaway locals like appApplication2, appApplication3 and appApplication4 that only hold peltaRenFragment.app for a single call. The profile entry is called optJSONObject, the MFU fields are optString and optString2, and the empty catch's exception is unused2. These names say nothing about what the values are, so anyone checking the PAN fallback or MFU scheme logic has to decode them first. Please give the values meaningful names and drop the pointless locals, with no change at all to behaviour, dialogs, bundle contents or navigation.

Today the listener reads the IIN result and, when there is no recommendation and the data array is empty, shows a "Failed" dialog. The message depends on AppApplication.DEFAULT_EXCHANGE: no_iin_available for "1", no_ucc_available for "2" and no_can_available for "3". Each of those branches first copies peltaRenFragment.app into its own local, named appApplication2, appApplication3 and appApplication4, and then calls showDialog on it. Each local is used exactly once. The numbered suffixes are unclear and suggest a relationship between the three that does not exist.

Further down, the first element of data is held in a variable called optJSONObject. That is the name of the method that produced it, not what it is: the investor profile. Every later lookup reads from it, including taxStatusDescription, taxStatus, guardianPan and the firstHolderPAN/pan, JH1PANNo/JH1Pan and JH2PANNo/JH2Pan fallbacks. That makes the PAN logic much noisier than it needs to be. In the MFU path (no recommendation, exchange "3"), the two values written into scheme are named optString and optString2, even though they are plainly the mfuid and the source. The trailing empty catch names its exception unused2.

My plan is a pure rename. I will call showDialog directly on peltaRenFragment.app, and rename optJSONObject to profile, the MFU values to mfuId and source, and unused2 to ignored. I considered going further, for example folding the three exchange branches into a lookup, or pulling the repeated "optString, blank becomes null, try the second key" pattern into a helper. I am holding back on both. The goal is to make the existing logic readable while guaranteeing identical behaviour. A structural refactor would need its own review of edge cases, such as an exchange code outside 1–3 deliberately continuing into the profile handling. It would also blur the ordering of the guardianPan checks for minors.

The edge cases here are all about behaviour staying the same. Inlining peltaRenFragment.app still reads the field once per call, at the same moment, so a null app fails in the same way as before. Before I settle on the names profile and source, I need to make sure nothing else in the enclosing scope already uses them. A later variable called emptyProfile exists, which is distinct, but the rest of the method still needs a look for shadowing. Renaming the catch parameter changes nothing, because it stays empty. The PAN assignments, including setting pan2 and pan3 to empty strings for a minor and leaving pan1 untouched when guardianPan is empty, must come through character for character.

The same clean-up is happening in neighbouring response listeners, in the same spirit. OnboardingResponseListener's optInt and optJSONObject become status and result. JointHolderResponseListener's response1 becomes responseJson. In ClickDispatcher, strArr becomes dateParts and unused2 becomes ignored. I should keep the naming consistent with those, for example using ignored for swallowed exceptions, so the codebase reads uniformly.

A test should pin down the observable outputs rather than the names. For an unrecommended empty result, exchange "1", "2" and "3" should each show the matching string resource and return. For exchange "3" without a recommendation, scheme should gain mfuid and source from the first profile and be saved as oldObject. sIinProfileObject should equal the first profile's JSON. A minor, matched by either tax field in any letter case, should yield only the guardian PAN as PAN1. For other profiles, each holder's PAN should fall back to its second key when the first is blank.